The boolean parameter on the shared-card loading path is misleadingly named. In the shared-card use case it is called isPrivate, and in the user repository's getCards it is a generic flag. Its trailing strings are named searchQuery, enabledSetting and from in the repository but tabName, subTabName and sharedType in the use case. The names should agree and say what the parameters really mean, so that callers stop passing the wrong value for the boolean.

Today GetSharedCardUseCase.execute takes limit, offset, a boolean isPrivate, userId, uid, tabName, subTabName and sharedType. It hands them unchanged to buildSingle, which passes them in the same order to userRepository.getCards. The repository interface declares that boolean as flag and the last three strings as searchQuery, enabledSetting and from. So the same positional arguments carry two different sets of names. The class comment also lists isPrivate among the arguments that come ahead of userId and uid. The boolean's real meaning is skipping the cache, so isPrivate invites people to pass a privacy choice into it. The class comment already contrasts this use case with GetPrivateCardUseCase's only-private flag, which makes the confusion easy.

I'm treating this as a pure rename with no change in behaviour. In the use case, isPrivate becomes skipCache in execute, buildSingle and the class Javadoc. In the interface, getCards takes skipCache, tabName, subTabName and sharedType. Parameter order and types stay the same, so the compiler sees no signature change. Every implementation of UserRepository.getCards still needs a look so its parameter names match and the value is really used as a cache bypass. The same goes for callers of execute that compute the boolean from a privacy setting, since those would be passing the wrong thing. A test should pin down that buildSingle forwards skipCache and the three strings to getCards in order, and that both values of skipCache reach the repository unchanged.